Calling getUserState can answer the wrong JavaScript caller, or nobody, when the IM SDK replies quickly, for example while it is not yet initialised. Each call should get its own result back, either the online/offline state or the "not initialised" failure, so the web side can rely on it.

Right now the getUserState branch checks the userId. If the SDK is not initialised it logs "is not Initialized"; otherwise it calls getUserState(userId). Only after that does it store callbackContext in userStateCallbackContext. The reply goes out through that field, so any answer that arrives before the assignment is probably sent to the previous call's context, or to null on the first call, and the current caller waits forever. The not-initialised path is the clearest case because that reply does not depend on any network round trip. The fix is to assign the field before anything can answer. I keep the single shared field rather than passing the context down, because the other actions in this plugin use the same pattern.

An empty userId still gets no reply, but it now claims the field first. That already happened before, just later in the call. A test should force the SDK to be uninitialised and expect a failure carrying "is not Initialized". Then, after login, it should see isOnline true for the logged-in user and false for another user. The shared test base also needs logout to wait until the SDK has answered, because the next login depends on it.